Two things on the incidents screens misbehave after repeated use. The options menu seems to gain a duplicate entry every time it is prepared again, so users can see the About item more than once. Also, once the incident list has paged to its end, a full reload (for example after the user marks a highlight and returns with success) does not start paging again from the first page, so further pages cannot be loaded. Both should behave like a fresh screen.

My guess is that onPrepareOptionsMenu in MenuActivity inflates or adds its item into whatever menu it is given without clearing it first. Since Android calls prepare again on each invalidation, every call would add another copy. The fix is to make prepare idempotent: clear the menu first, or inflate once in onCreateOptionsMenu, and leave prepare for visibility tweaks only. To pin this down in a test, I can build a Menu with a PopupMenu on the drawer, call onPrepareOptionsMenu twice, and assert that the size is exactly 1. Then I check that clicking action_about still opens the end drawer.

For the list, the fragment probably keeps a page index and an "end reached" flag that only ever move forward. So when onActivityResult with request 1900 and RESULT_OK triggers a full reload, the data comes back as page 1 but the state still says there is nothing more, and the reload button shows "No more records!". The full-reload path has to reset the page counter and the end flag together with the data. Resetting only the data would leave the flag set. The test should drive the list to its end, fire onActivityResult(1900, RESULT_OK, null), wait until the count is 100 again, scroll to row 99, press reload, and wait for 130 items. This matches the highlight test elsewhere, which now expects the Done action after a successful highlight to close the screen with RESULT_OK.